The previous and next buttons on the monthly summary page through months, but the `tap_change_monthly` event does not reach our current analytics pipeline. The action that handles these taps still depends on the older tracker types and their global holder. The screen also wires a different callback into those buttons. Every tap should change the month, then log `tap_change_monthly` under `monthly_summary` through the app's device analytics reporter. When no reporter is set, the month should still change. Without this, the monthly-navigation numbers on the dashboard stay incomplete.

Today `TapChangeMonthlyAction` handles both directions, with 0 for previous and 1 for next. Each branch builds a `TapChangeCallbacks` carrying the pager state and UI state and launches it on `this.scope`. It then reads `Trackers.current` as an `EventTracker`. If that is non-null, it launches a `TrackEventTask` on `tracker.scope` with the screen name "monthly_summary" and the event "tap_change_monthly". The logging half is tied to the old tracker types. It is probably invisible to the new reporting path, so I am moving it onto `DeviceAnalyticsReporter`, read from `AnalyticsHolder.reporter`, and running `AnalyticsEventLogger` with the same screen and event strings.

For the logging coroutine I use the reporter's `applicationScope`, not the `this.scope` the page change uses. `this.scope` is most likely tied to the composition, so an event launched there could be cancelled if the user leaves the screen right after tapping. The reporter's application-wide scope lets the log finish on its own. The null check stays. The page change is launched before the reporter lookup, so a missing reporter only drops the event and never blocks navigation. Both branches need the identical edit, because they differ only in the direction index.

In `MonthlySummaryScreenKt`, the remembered previous and next callbacks are currently built as `PageNavigator`. I am switching them to this action with the same `(scope, pager, uiState, 0/1)` arguments, so the taps actually log. Any other callers of the old tracker types still need a look. A test should check that with a reporter set, each tap changes the page in the right direction and logs exactly one `tap_change_monthly` event under `monthly_summary`. It should also check that with no reporter, the page still changes and nothing is logged.